The test classes for the mod (loot orb, eating, combat, re-born and others) are written in a compressed style: wildcard imports, one-line method bodies, several statements on one line, unbraced loop and if bodies, `var` locals, and cryptic names such as `H`, `tf` and `ok`. This makes them hard to read and review, and it does not match the project's usual Java conventions. I want these tests brought in line with a conventional, explicit style: explicit imports in grouped blocks, braces everywhere, one statement per line, and descriptive names. Test behaviour must stay exactly the same.

At the moment LootOrbTest pulls in every JUnit assertion through a wildcard static import, even though it only uses assertEquals, assertFalse and assertTrue. Its java.util.List import sits between the static imports and the project imports. The @AfterEach stop method, kill, and the for loop that fills the inventory with iron swords are each crammed onto one line, and the if and for bodies have no braces. Both tests call host.newWorld() and host.startServer() on the same line. The main-hand constant is just H, and the renderer local is declared with var. The sibling test classes have the same habits: EatingTest, CombatTest and RebornTest use wildcard imports for Items, entity, level and JUnit packages, and CombatTest has helpers named tf and ok.

None of this is a bug. The problem is readability and consistency. A reader has to scan dense lines to see two calls, and wildcard imports hide which Minecraft and Forge types a test really touches. That matters more here than usual, because many method and field names such as m_6096_ or f_42436_ are unclear, so the imports are one of the few places a reader can see what is in play.

I plan to change the style only. Wildcards become explicit imports in grouped blocks: static imports first, then project and host imports, then java.*, then net.*, then org.*, with blank lines between groups. Every if and for body gets braces, every statement gets its own line, and every method body spreads over several lines. In LootOrbTest I rename H to HAND and write the renderer's type as EntityRenderer<TransfurLootOrbEntity>, which needs one new import. In CombatTest I rename tf to transfur and ok to canTarget. I also split the `p = tf(name)` assignment out of the runCommand argument, so that no assignment hides inside a call. The other route would be to add a formatter or checkstyle configuration and let it rewrite the files. That still needs a look at the build, and explicit manual edits keep each change reviewable without touching the build setup.

There are a few edge cases. Expanding `Items.*` in EatingTest has to list every static field the test actually uses, including the unclear f_-prefixed ones. Otherwise compilation breaks. The explicit EntityRenderer type has to match what EntityRenderers.create returns for TRANSFUR_LOOT_ORB. If the generic type does not line up with the EntityType's parameter, the declaration may need adjusting. Renaming a helper means updating every call site in the same class. Since H, tf and ok are package-private or static members, I should check that no other test refers to them before renaming. Removing a wildcard can also surface a name clash or a missing type that it used to cover, so every file has to be compiled after the edit.

Besides LootOrbTest, the same cleanup applies to EatingTest, CombatTest, RebornTest and probably the remaining test classes under the same package, so the whole suite reads the same way. Production code does not change. The comments that label each class, such as "J12: the loot orb of a transfurred player's death.", stay as they are.

The check for this change is the existing suite itself. Every test should compile and pass exactly as before, with the same assertions and values: PASS for a non-owner, CONSUME for the owner with a full inventory, a stack of 64 in slot 0, 3 items after collecting the white orb, and the renderer hiding an orb owned by someone else. No new test cases are needed, because the goal is unchanged behaviour.